The Instagram share target keeps the app's ApplicationInfo in a field named `applicationInfo2`. The name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

InstagramShareTarget takes an ApplicationInfo in its constructor and stores it in the private field `applicationInfo2`. Its only other use is in getIcon, which passes it to the package manager's getApplicationIcon. The trailing "2" is unclear. It suggests a second copy or a clash with something else, but only the constructor parameter `applicationInfo` shares the name, and that needs no suffix to tell the two apart. A name like `instagramAppInfo` says what the field is for.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it, and no other file should need to change. I still need to check the unshown middle of the class for any other uses so the rename is complete. Renaming the constructor parameter as well would be an alternative, but keeping `applicationInfo` leaves the public signature as it is. There are no behavioural edge cases. A compile check, plus the existing behaviour of getIcon returning the Instagram icon, is enough to confirm it.